The async callback classes nested in the ODF table element classes (TableGrid, TableCellProperties3, TableStyleProperties) rest on older support types: a lock-collection base, the invoker under the `core.System.delegates` package, and `StringSwitchMap` from `ms.util`. Other element classes, such as LineChartGroup, are moving to the shared delegate base class and the common async invoker in `core.System.convert`. I want TableGrid to use the same delegate base, invoker, and string-switch helper as the rest of the odf package. It should build against the consolidated support classes, and its begin/end async methods should keep behaving as they do now.

Today TableGrid declares three nested abstract callback types: TableGridFactory, TableGridAction and TableGridHandler. Each extends LockCollection. Each begin method wraps the real work in an anonymous AsyncCall subclass and hands it to `com.aspose.slides.ms.core.System.delegates.AsyncInvoker.begin`, written out in full at every call site. The end methods call `AsyncInvoker.end(this, asyncHandler)`. The factory then reads its value back through `peekResult()` and casts it to TableGrid, and the `pushResult(create())` inside the anonymous `invoke()` is what stores that value. The file also imports StringSwitchMap from `ms.util`.

What I need is to line this file up with the support layer the other element classes are moving to. In the odf classes I'm changing next to this one, the callback bases become MulticastDelegate. The invoker and AsyncCall now come from `com.aspose.slides.ms.core.System.convert`, with `beginInvoke`/`endInvoke` as the entry points, and StringSwitchMap comes from `ms.lang`. LineChartGroup used to go through AsyncDispatcher.beginInvoke and now also goes through AsyncInvoker.beginInvoke. If I leave TableGrid on the old types, the package mixes two async plumbing stacks, and this file probably stops building once the old classes are gone. I'll still grep to confirm whether anything else references the old types.

I considered keeping the fully qualified names and only changing the package segment. Importing AsyncInvoker and AsyncCall instead is shorter, and it matches how the sibling files now read, so I'll do that. I'm replacing the base class rather than adding an adapter over LockCollection. The factory depends on `pushResult` and `peekResult` from its base, so I need MulticastDelegate to offer those with the same semantics. I think it does, since the sibling factories use the identical pattern against it, but I'll check that before relying on it.

The method signatures stay the same. Callers still pass a StreamContext and an asyncState object and get an AsyncResult back. The anonymous `invoke()` bodies don't change, so Action still captures `value` and calls `apply`, and Handler does the same with `handle`. The one behavioural risk is in the end methods: `endInvoke` has to block until completion and rethrow failures the way `end` did. Otherwise `endCreate` could read a stale or missing result from `peekResult`. The StringSwitchMap move should be a pure package change, but I'll confirm that the `ms.lang` class has the same lookup API the parsing code uses.

For tests, I want each of the three callbacks to round-trip. Start beginCreate on a factory whose create returns a known TableGrid, then check that endCreate returns that same instance. Check that beginApply and beginHandle each invoke their abstract method exactly once with the passed value by the time the matching end method returns. An exception thrown inside create or apply should come out of the end call. A test that parses a table grid should also confirm that the string-switch based element dispatch still works after the import move.